The store data published by FinanceCouponViewModel is exposed as an untyped LiveData of Any. Screens observing it have to cast blindly and cannot tell a missing store from a real one. The stream should carry a typed, nullable store presentation so consumers get compile-time checking.

Right now storeLiveData is a MutableLiveData<Any>. Every observer has to cast whatever arrives to the store model, and nothing makes clear that "no store" is a possible value. The view model already imports FinanceStoreRequest and asPresentation from the santanderservices model package and uses SantanderServicesRepository, so what it posts is probably the presentation form of a store. Giving the stream its real type, StorePresentation?, lets the compiler check both the producer and the observers. I am making it nullable on purpose so that an absent or failed store can be posted explicitly, with no sentinel object and no leftover Any cast.

Any code that posts non-store values into storeLiveData will stop compiling, so I still need to check the producers. The fragments or activities that observe it and cast the value should be changed to use the typed value directly and handle null. A test should post a converted store and check that observers get that StorePresentation. It should also post null and check that observers handle it without crashing.